When a page in the X5 web view fails to load, the "no data" screen shows for a moment and then disappears, leaving a blank or broken page. The error screen should stay visible after a failed load, so users know something went wrong.

In X5WebActivity the WebViewClient shows nodata_layout in onReceivedError, but onPageFinished always hides it again. The engine still calls onPageFinished after an error, so the error view is undone as soon as the failed load ends. I can't rely on the order or the arguments of these two callbacks to tell a good page from a bad one. So I keep a boolean field, loadError. It is set in onReceivedError, and onPageFinished hides the layout only when the field is false.

The flag has to be cleared before each load, so I reset it in initData just before x5_webview.loadUrl(loadUrl). Otherwise one failure would block the layout from hiding on a later successful load. Other loadUrl or reload paths, such as a retry button in the onClick handler, probably need the same reset, and I still need to check them. A test should check two cases. After an error followed by onPageFinished, nodata_layout stays visible. After a clean load, it is hidden.